In the tool search screen, the local variables holding a tool's category name and category ID are misleadingly named. The category name sits in a variable called `categoryId` and the real ID in `categoryId_id`. This invites mistakes in later edits, so the names should match what they hold.

When parsing each tool from the JSON array, the loop reads TAG_CATNAME into a local called `categoryId` and TAG_CATEGORY_ID into `categoryId_id`, then puts them into the row HashMap under those same tags. The map contents are already correct, so nothing is broken at runtime. The trouble is readability. Anyone touching this loop would naturally treat `categoryId` as the ID and could wire the name into a place that expects the numeric category. Rather than add comments, I rename the locals so each one says what it holds: `catName` for the name and `categoryId` for the actual ID.

Reusing `categoryId` for the ID means both declarations and both map.put calls have to change together, or the values get silently swapped. After the rename, TAG_CATNAME must still map to the name and TAG_CATEGORY_ID to the ID. A quick check that each tool row's map holds the same category name and ID values as before is enough to pin that down. I'll also search the rest of the loop for any later use of `categoryId` or `categoryId_id` that the rename would affect.